Inflating layout_account_search_type_bottomsheet through data binding returns a SingleTextBinding, and layout_payment_alphabet_index returns a PaymentAlphabetIndexBinding. The screens that use these layouts probably expect other binding types, so they get the wrong binding. The bottom sheet should get a TransactionDetailBinding and the alphabet index a SingleTextBinding.

The mapper switches on the layout id, checks that the view tag equals the expected string (for example "layout/layout_account_search_type_bottomsheet_0"), and builds a binding. Otherwise it throws an IllegalArgumentException naming the layout. For these two layouts the tag check is correct, but the class it builds is not. The bottom sheet gets SingleTextBinding and the alphabet index gets PaymentAlphabetIndexBinding. A caller that casts the result, or reads fields from it, probably fails or reads the wrong views.

I am fixing the mapping itself rather than changing the callers or the layouts, because the mapper is the one place that decides which binding class a layout gets. I only change the class each of the two cases constructs. The tag strings and the exception messages stay as they are. I still need to check whether PaymentAlphabetIndexBinding is used anywhere else, and whether the callers of these two layouts already cast to the new types. A test should inflate each layout and check the type of the binding it returns. It should also check that a wrong tag still throws.